In the folder list, long-pressing to select folders works the first time. The next selection, though, still carries the folders picked in the earlier one. Deleting or opening details can then act on folders that are not highlighted and that the user never chose this time, and the "N selected" title no longer matches the actual selection. Each new selection session should begin empty, so actions apply only to the folders chosen in that session. The white tint on the delete and details icons in the selection bar should look the same as it does now.

Today onCreateActionMode in FolderActionModeCallback resets activity.count to zero and inflates menu_cab_folders, but it leaves the activity's paths list and selected-folders list as they are. onDestroyActionMode only clears each folder's selected flag so the rows lose their highlight. Its comment says plainly that the two lists are not cleared. So whatever the previous mode collected stays in those lists. The counter and highlight say "fresh start", yet the lists still hold old entries. A delete handed FolderActivity.getPaths would then remove stale folders as well.

I will clear both lists, through FolderActivity.getPaths and FolderActivity.getSelectedFolders, at the start of onCreateActionMode. That puts them next to the counter reset. The obvious alternative is clearing them in onDestroyActionMode, where the flags are already reset. I avoid it because the delete work probably still reads these lists after the mode is finished. The video listener is being changed the same way, with its delete task ending the mode itself. Emptying the lists on destroy could therefore pull the data out from under that task. Clearing on entry has no such risk, and the destroy comment will now say when the lists are emptied.

The icon tinting currently goes through helper calls with unclear names. I will express it with DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor using R.color.white, which needs those two androidx imports. The wrapped drawable is still what goes back onto each item. Separately, FolderAdapter.removeFolders is being rewritten to remove every matching path in any order, which matters once the paths list is trustworthy.

A test should cover two rounds. Select two folders and end the mode, then start a new mode and select one folder. Both lists should hold just that one entry, the title should count from one, and a delete should remove only that folder. The icons should still render white.